Three things on the main screen misbehave. After logging in from the drawer and coming back, choosing a destination where I have a saved address still acts as if I were logged out; it should select that destination in place and list its restaurants, as it does when I start already logged in. A search that matches only zones leaves the previous search's venues listed in the preview strip, when the list should be empty and the strip hidden. And a first-time user never sees the tutorial unless asked; step one should appear once on the very first start.

Today MainActivity's onResume only sets active and resumes the map view. The zones the activity works from are a copy of ConsumerManager's zones taken earlier, so when the user opens the login screen from the drawer, logs in and returns, that copy is stale. The login probably reloads the manager's destinations together with the consumer's saved addresses, but the activity never re-reads them, so chooseDestination on "d3" behaves like the logged-out case. Re-copying ConsumerManager.getInstance().zones under the same lock used elsewhere, and calling refreshMap when the map exists, is the least invasive fix: onResume runs after any activity returns, so it covers the drawer login without wiring a special result handler for the login request code. The null check on map matters because onResume also runs on the first start, before the map is ready.

For the search case, MapFitResultsRunnable has three branches. When there are no restaurant results but visibleZones is not empty, it only calls updateViews, which leaves whatever showResults populated last time in listItems and the previews view. Calling showResults with the (empty) results in that branch too should reset the list and hide previewsView, the same path the branch with results already takes. I keep the alert for the case where neither venues nor zones match unchanged.

The tutorial is currently started only by the "tutorial" extra in readExtras. I'll also start it when the "tutorial" shared preferences lack "tutorial_1_shown", so a fresh install gets step one once the header is laid out. For a second start to skip it, that flag has to be written once step one is shown; I still need to check that the tutorial code sets it. This changes every existing test that starts MainActivity on a fresh preferences store, since the tutorial overlay would now appear and could swallow clicks, so TestBackend's setup should mark "tutorial_1_shown" true, with a comment saying why.

In MainScreenTest I'll first pull the saved-address setup out of the logged-in destination test into a helper, saveHotelAddress, because the new drawer-login test needs the same server state. That test builds the activity through an ActivityController, waits for places to load, clicks menu_login, captures the started intent, pauses, drives a real LoginActivity to finish, feeds RESULT_OK back and resumes. Then choosing "d3" must start no other activity, select "d3" in place and list exactly "Bar Duomo" and "Sushi Navigli".

The zone-only search test gains assertions that listItems is empty and previewsView is GONE, pinning that the earlier venue no longer lingers. A new test clears the tutorial preferences, starts the screen and expects tutorial_holder and tutorial_1 visible, then starts again and expects tutorial_holder GONE, which pins both the first-start trigger and that it happens only once.